The maximum-value operator in the gev3 Ethernet config only accepts an IndexedPublisher, so it can't be built over the row-table sources that the rest of the publisher code is moving to. It should take any row table and keep returning the same maximum of the enabled field.

Today MaxValueOperator holds an IndexedPublisher. Its compute walks indexes from zero up to source.size() and reads PolicerScheduleModel.enabledKey from each row with source.get(index, key). It takes the largest of those as an int, starting from 0, and boxes it with Integers.box. GroupByOperator beside it is moving to RowTable. Tables such as TablePublisher and CachedPublisher expose rows through getRowCount, getRow and get(row, field). Keeping IndexedPublisher here would force callers to hand this operator a different kind of source from its sibling.

So I'll change the field and the constructor to RowTable and bound the loop with getRowCount(). I won't lean on size(), which TablePublisher happens to keep but which isn't part of the shared row-table contract. I still need to check that RowTable declares get(int, Object), and to update whoever constructs this operator. The max-from-zero logic stays as it is. A test should build a row table with several enabledKey values and check the maximum, and check that an empty table gives 0.